When a unit is inserted, the SQL built by insertComand always writes an empty COD_UNIT and returns an empty code. It also blanks the code on the caller's Unitate object. The insert should use the code the caller set, and leave the object's code unchanged. Separately, a loader method returns without closing its `dt`, so that resource stays open after every call.

In insertComand, `_COD_UNIT` starts as an empty string and is then written into obj through setCOD_UNIT before the VALUES list reads obj. So whatever code the caller put on the object is lost. The inserted row and the returned value both carry "", and the caller's object is silently changed. I want the code read from obj.getCOD_UNIT() into `_COD_UNIT`. Setting it back then becomes a no-op, and the existing flow that reads obj stays as it is. I'm keeping the set call rather than restructuring the paired column and VALUES lists, because those lists are matched only by position and are easy to break. If a caller passes null or an empty code, that value now goes straight into the insert. That is worth a check against how callers build a Unitate.

The method that ends with createUnitati() returns obj without ever closing `dt`. I'll call dt.close() just before the return. Any early returns or exception paths before that point still need a look. For tests: insertComand with a non-empty code should put that code in the query, return it, and leave obj's code unchanged. The loader should leave `dt` closed once it returns.